Several coroutine classes and repository interfaces still import Continuation and Unit from the odd packages dy, yx, coroutines and core instead of the standard Kotlin ones. That makes signatures inconsistent with Kotlin coroutine callers. SubscriptionStateLoader and its sibling lambdas should use the standard types.

SubscriptionStateLoader in publicationdetails is a SuspendLambda implementing Function2. It takes its Continuation from dy and its Unit from yx. The sibling lambdas in that package and the repository interfaces in app.providers, app.categories and elsewhere do the same, and one grid adapter uses coroutines.Continuation and core.Unit. The types only line up if every file agrees on those packages. I want the Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, and kotlin.Result where it is used. That way these signatures match what real suspend callers pass.

The fix is a pure import swap in each affected file. I also drop the stray blank line after the Unit import. I'm leaving yx.ResultKt, fy.SuspendLambda, my.Function2 and the coroutine.intrinsics imports alone for now. Those swaps probably need their own pass, because they aren't drop-in replacements for the Kotlin stdlib types. I still need to check that the classes compile once they mix yx.ResultKt with kotlin.Unit. The real check is that the whole module compiles with no leftover dy.Continuation or yx.Unit references.